When another player feeds a plank into a fire on the server, the client keeps showing the old fire state, so its remaining burn time is stale. The client's fire should stay in step with the server whenever its state changes, not only when the chunk first loads.

Right now TileEntityFire only overrides handleUpdateTag, which reads the tag into the tile entity through func_145839_a. That handler covers the initial chunk sync. It does nothing when the server marks the block for an update after a plank is added, because no update packet exists for that path. So a fire stoked by someone else never reaches a watching client, and its remaining burn time drifts.

I'll override func_189518_D_ to build an SUpdateTileEntityPacket from the position field_174879_c, with type 0 and the same tag func_189517_E_ produces. In onDataPacket I'll feed func_148857_g back into func_145839_a. Reusing the update tag keeps both sync paths on one serialization. The server-side code that stokes the fire still needs a look, to confirm it actually triggers a block update. The test should log in a second player, have them feed a plank, and then assert that the client's remainingBurnTime equals the server's.